The video playback screen calls the video player and image-loading libraries through short, unclear member names: `a`, `b`, `d_2`, `i` and `h`. That makes the cover-image and player setup hard to read and to match against the libraries' documented APIs. I want this screen to use the libraries' readable, documented calls, with no change in behaviour, so it stays consistent with the other video screens and is easy to maintain.

Today the activity first sets the player type. It then sets the player up with `mNiceVideoPlayer.a(path, null)` and builds the controller as `com.xiao.nicevideoplayer.i`. For a path starting with "http", which also matches https, it loads the cover URL through `d_2.a(this).b(coverUrl).a(...)` and applies `ImageOptions.picCropOptions()`. For a local path it loads a thumbnail bitmap from `MediaUtils.getVideoThumbnail`, and the "pic" extra goes unused. Either way it puts the result into `controller.a()`. In `onStop` it calls `h.a().e()`. None of these names say what they do.

I am mapping each call to the readable API: `setUp`, `TxVideoPlayerController`, `Glide.with`/`load`/`apply`/`into`, `controller.imageView()`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. These are the same names the other video screens are moving to, so I am not wrapping the calls in a helper of my own. The http/local branching and the call order stay as they are. The builder's declared type, `com.bumptech.glide.l<Drawable>`, stays as it is, though that name is also unclear and probably still needs a look. Every other screen using these libraries has to change the same way, or the build will mix the two naming schemes. A test should check three things: a remote path shows the loaded cover, a local path shows the video thumbnail, and stopping the activity releases the player.